Part of the billing test SDK source is indented with four spaces and part with tabs. The dialog that shows purchase options for an item is one of the files on spaces, and so are several gateway, data and service-interface classes. Because of this, diffs fill up with whitespace noise and editors keep re-indenting code when people touch it. I want these files to use the same tab indentation as the rest of the code, with no change in behaviour, so that later reviews show only real changes.

PurchaseOptionsDialog currently indents with four spaces. The constructor does several things. It stores the IBackPressedHandler, drops the window title, sets the PurchaseOptionsView as content and disables cancel on outside touch. It then measures the display and sizes the window through a PurchaseOptionsView.ResolutionHandler, calling useMaxHeight only when there is no pending purchase. Last, it logs the item id. onBackPressed delegates to the handler. None of that logic needs changing. The only issue is that the file's whitespace differs from the tab style used elsewhere, and that style mismatch creates noisy diffs.

My plan is to replace each level of four spaces with a single tab across the class body. I will keep every statement, the comment about pending options needing fewer rows, and the log message exactly as they are. The wrapped second parameter line of the constructor is aligned under the opening parenthesis. I will convert each group of four spaces in its leading whitespace to a tab, leaving the two remaining spaces, and not reflow the signature. Running a formatter over the whole module could also rewrap lines or reorder imports, so I will only retab the affected files. The same conversion has to go through the other space-indented classes in this group: RemoteGetPurchasesCallbackHandler, including its anonymous callback, SimulatedItemsData, FlexionBillingServiceSync and IFlexionBillingServer. Other files probably need the same treatment too, and I still need to check which ones are mixed.

Since this is whitespace-only, no new test is needed. The check is that a whitespace-insensitive comparison of each file shows no differences and that the module still compiles. The existing tests that open the purchase options dialog should pass unchanged, including the pending versus full-height sizing and back-press delegation.